In the downloading list, swipe-to-delete rows misbehave. Tapping the revealed delete button often does nothing or lands in the wrong spot. A row whose entry has no subject keeps showing the title left over from a previously bound entry. Rows can also look wrong after a swipe ends or is cancelled. Deleting should work reliably, and each row should show only its own data.

In `dispatchTouchEvent`, a touch inside `btn_delete` goes to the button as the original `MotionEvent`. That event's coordinates are relative to this item view, not to the button. The button therefore hit-tests against the wrong origin and often treats the touch as outside itself, so the click never fires. I'll build a copy with `MotionEvent.obtain`, set its location to the raw screen coordinates minus the button's `getLocationOnScreen` offset, and dispatch that copy. I recycle the copy afterwards and return whatever the button reports. I don't mutate `ev` in place, because the caller still owns it.

There is a second problem in the bind code. `tv_title` is only set when a subject exists, so a recycled row keeps its stale title. An explicit else branch that clears it fixes this. Also, when a swipe ends in ACTION_UP or ACTION_CANCEL, the scroll state is reset but nothing forces a relayout, so the row can be left in a stale position. Calling `requestLayout()` in both branches addresses that. `tv_intro` probably has the same stale-text issue and still needs a look.

A test should check that a tap on the delete button of a swiped row triggers deletion, and that an entry without a subject shows an empty title.